During a video call, the chat loads the gift list from the server when the home screen has kept none. If the server keeps failing that request, the chat should ask again only a few times rather than hammering the server without end. Once the server recovers, opening the chat's gift panel should still show the gifts. No test currently guards either behaviour.

The call test suite already checks that the chat's gift panel fills in the normal case, but nothing covers a failing gift list. I want to pin down the retry bound: with an empty gift map in AppState and "Vmt.getList" set to fail, the remote user joining should lead to one first request plus at most three repeats. I don't want to hard-code timings, so I wait with device.until until the server has counted at least four "Vmt.getList" requests above the baseline. Then I let the device run another two seconds so that a loop that never stops would show up as a fifth request. The assertion is an exact count of four, which catches both too few and too many retries.

The second half checks recovery. After I clear the failure, I find VideoChatDialog by its tag and click its gift control (R.id.ux; the id name is unclear but it opens the panel). Then I take the last child of the content view and wait for its R.id.a_n RecyclerView to get children. This confirms that giving up on retries does not leave the panel empty for good. Only this test changes. If the count is not four, the fix belongs in the chat's loading code, which I would still need to look at.